The splash screen still relies on an AppPreferences class from an outside package and on an image-loading call with unclear, unreadable method names. Its prefs2 field is never filled in, so the logged-in check when the timer finishes has nothing to read. The splash should show the CareMe logo through Glide, get the app's shared preferences store, and send logged-in users to the main screen and others to login.

Right now SplashActivity imports AppPreferences from app.client.core.data, while the rest of the app is settling on com.selsator.caremetelemedicine.utils.AppPreferences. The new booking, chatroom and notification screens use that class, and AppModule provides it as a @Singleton. The logo is loaded through j.c.a.b.e(this).n(...).D(ivLogo). That chain is unclear to read, and it is probably Glide's with/load/into. Nothing ever assigns prefs2, so onFinish risks a null dereference when it checks "USER_ID_KEY". I'll mark prefs2 with @Inject so Dagger fills it. AppModule already has a @ContributesAndroidInjector for SplashActivity, so that part is covered. I still need to confirm that BaseActivity calls AndroidInjection before initView runs. Otherwise the field is still null when it's needed.

I'll write Glide.with(this).load(R.drawable.ic_careme).into(ivLogo) directly instead of injecting the RequestManager. That manager is built from the application Context, and the activity-scoped call follows the activity's lifecycle better. The new AppPreferences exposes its store as preferences, not sharedPreferences, so the login check changes to match. The key string stays the same. A test should check two routes. When a user id is stored, onFinish should start MainActivity with the task-clearing flags; without one, it should go to LoginActivity.